The location code talks to the Baidu location SDK through members with unclear single-letter names (d, c, b_2, a_2, a(), b()). It also writes the received position into AppConfig.serverHost and AppConfig.serverPort, which read as network settings even though they hold GPS coordinates for the ($tztgpsx)/($tztgpsy) URL placeholders and the tztgpsx/tztgpsy web-server values. This makes the code hard to read and easy to misuse. I want the location handling to use the SDK's readable API and to keep longitude and latitude in clearly named fields. Every place that fills the GPS placeholders should keep producing the same coordinates.

LocationHelper builds a client of type d and registers a LocationReceiver that implements b_2. Both callbacks, a and b, take an a_2 location and, when it is not null, store location.b() and location.a() as strings in AppConfig.serverHost and serverPort. LocationVibrator extends c. AppConfig also holds two clients of type d, checks b() before calling d() in stopLocation, and fills an options object of type g through overloaded a/b/c setters. It is hard to tell which call does what. Since the placeholders tztgpsx and tztgpsy are x and y, b() is probably longitude and a() latitude. I need to confirm that against the SDK before I rename anything.

I will move every use to the SDK's named API. That means LocationClient with registerLocationListener, isStarted and stop, BDLocationListener with onReceiveLocation and onReceivePoi over BDLocation, BDNotifyListener with onNotify, and LocationClientOption with named setters in place of the positional overloads. I will rename the two AppConfig statics to longitude and latitude and not just add comments, because the old names invite reuse as real host and port values. The rename touches more than this file. The AppConfig field types and option setup, the 10062 URL substitution in ViewGroupBase and WebTradeHandler, and the tztgpsx/tztgpsy lookups in LocalWebServer all have to follow. Any other reader of serverHost or serverPort still needs a search. For each overloaded option call I must pick the right named setter. The c(true) call, for example, maps to disableCache.

Behaviour should not change. A null location still leaves both fields untouched. Before the first fix, the fields are null and string concatenation yields "null", as it does now. stopLocation still clears the client only when it is started. A test should check that a received BDLocation puts longitude into the ($tztgpsx) slot and latitude into ($tztgpsy), through both callbacks. It should also check that a null location leaves the previous values as they were.